The background task in the device package that answers the method channel is hard to read and maintain. It refers to its collaborators through short, opaque names: the channel reply object, the error wrapper, the helper that pulls an exception out of an outcome, the empty-map constant, and the reply call. Someone reading why a failed capability probe or last-exit lookup answers with an empty map has to chase those names elsewhere. The task should read in plain terms, with the same behaviour: same kinds, same empty-map fallback, same reply paths.

BackgroundTask dispatches on kind. Kind 0 calls DeviceInfo.deviceInfo on the application context. Kind 1 calls CommonUtils.getCrashGuardInfo. Any other kind adds FLAG_KEEP_SCREEN_ON to the window and replies directly. For the first two, a Throwable is caught and wrapped in y4.c_2. Then y4.d_2.a is checked: if it returns null, the outcome is cast to Map and used. Otherwise z4.m_2.m, an empty map, goes back through ResultReplyTask on the UI thread. The result field is a platform.k_2, and the keep-screen-on branch replies with result.d(null). None of these names tells the reader what it is. The sibling classes OpenMediaTask, VlcPlayerSession and the webview handler are already moving the same wrappers to descriptive names, so this class should follow them.

I am renaming references, not restructuring. The field and constructor parameter become ChannelResult. The catch blocks build an ErrorResult. The success check uses ResultHolder.exceptionOrNull. The fallback becomes Collections.EMPTY_MAP, and the direct reply becomes result.success(null). I could rewrite the outcome handling as ordinary try/catch that assigns the map directly. But OpenMediaTask keeps the same outcome-object shape, and keeping it here lets the two read alike. It also avoids any change in behaviour. I still need to check a few things elsewhere. MainActivity and the channel handler that build BackgroundTask should pass a ChannelResult. ResultReplyTask's constructor should accept it too. EMPTY_MAP being raw and immutable should be fine, assuming receivers only read the reply.

A test should pin three things. A probe that throws still yields an empty map through the UI-thread reply. A successful probe passes its map through unchanged. An unknown kind sets the keep-screen-on flag and replies with success(null). The comment about threading says kind 0's probe runs on the calling thread and only the reply goes to the UI thread. That should stay true.